The plan-list adapter and the make-plan-list activity each keep a reference to the row view that was last animated open, alongside the open position. That view can be recycled for another row, the code warns against trusting it, and closing a row relies on the open position instead. The stale reference adds bookkeeping and confusion with no benefit. It should go, with expand/collapse behaving exactly as it does now.

In AdapterSystemPlanList, mExpandedView is set when a row opens and cleared wherever mExpandedPosition resets: on collapse, after an add succeeds, and in notifyDataSetChanged. Its own comment says it may already belong to another position, so the open row's view is looked up from the list before it is closed. As far as I can tell nothing else reads it. It is only written, and what it holds can be wrong. ActivityMakePlanList has the same private mExpandedView, paired with its own mExpandedPosition and mIsExpanding. It is cleared when the data changes and during the open/close toggle.

I will delete the field and every assignment in both classes rather than try to keep it accurate across view recycling. mExpandedPosition and the item's isExpanded flag already carry the open-row state. Because the field is private, the compiler will catch any read I missed. The comment after a successful add still fits, since it says open-row tracking is cleared. A test should check that opening one row closes the previous one, that tapping an open row closes it, and that a data refresh leaves no row open, including after scrolling has recycled views.